The home diffuser pairing sheet no longer lines up with the pairing and onboarding types it uses. The callback that hands off to onboarding still takes an optional topic name, when what is actually passed is the diffuser's BLE MAC address. The scanned-device and device-details models now expect different field names and a model code in place of a model object. The feature flag is read the old way. The sheet should compile against the current APIs and hand a non-null MAC address to onboarding.

Today the sheet builds a ScannedHomeDiffuser from name, macId, the full diffuserModel and its modelCode. It reads FeatureFlags.Remote.isHomeOnboardingRefreshEnabled as a property and copies the whole diffuserModel into DeviceDetailsEntity.model. On completion it calls onContinueToOnboarding with homeDiffuserPairingData.macId, yet the parameter is declared as topicName: String?. The name is misleading, and the nullability is looser than the value, since macId is what really flows through. Related files are being moved to new parameter names, so this file has to follow. I'll rename the parameter to diffuserBleMacAddress and make it a non-null String.

ScannedHomeDiffuser now takes deviceName, deviceBleMacAddress and modelCode, and it no longer takes a model object, so I drop model. The remote flag becomes a function call, isHomeOnboardingRefreshEnabled(). DeviceDetailsEntity.model now holds the model code, so I copy diffuserModel.modelCode into it. I could keep the nullable signature, but passing a MAC address that can never be null through a nullable parameter only invites needless null handling downstream. Every caller that passes onContinueToOnboarding still needs checking for the new name and type. A test should confirm that on PairingComplete the callback receives the copied entity with the model code and the exact macId. It should also confirm that the flow choice follows the flag.